The response handlers call JsonUtil and LogUtil through a mix of method names: parseObject for a class, parseType for a type token, and log for messages. The utility API is moving to one overloaded JSON parse method and an info-level log call. Every handler should use those names so the project still compiles and logs as it did.

Right now StoreBodyRunnerLoadHandler.onSuccess logs the raw body with LogUtil.log. It parses the envelope with JsonUtil.parseObject(activity, c, Response.class). On code "1" it parses the result with JsonUtil.parseType and a BodyRunnerListType token. On code "2" it logs the tips. The utilities are being brought together into parseJson, overloaded for a Class and for a type token, and info for logging. Because of that, the old call sites here have to follow, and the same goes for the sibling handlers: StoreBodyRunnerListHandler, OrderCommentListHandler, RechargeCardsHandler, CouponListHandler, StoreAssessmentLoadHandler and StoreCommentListHandler.

I want a plain rename with no change in behaviour. The null checks, the "1"/"2" branching, the items count and the rule that code "2" leaves items and footer alone all stay as they are. The overload has to pick the type-token form for the BodyRunnerListType argument. I still need to confirm that parseJson returns null on bad input the way parseObject and parseType did, because the null guards depend on it. A test should feed a valid list body, a code "2" body and a malformed body, and check that items stay the same as they were before the rename.